Fragments read the config passed through their arguments with a mix of delegates: manualConfig, configArgument, configFromArguments (with or without `this`), dependenciesArgument and arg. Each one does the same job. Bring them all onto one shared way of reading the argument-bundled config, so every fragment follows the same pattern and the overlapping helpers can go.

BetHistoryListingFragment reads its fallback config with `by manualConfig()` into manuallyInjectedConfig. The lazy betHistoryConfig uses that value only when Hilt did not inject the fragment. Other fragments do the same thing through configArgument, configFromArguments, dependenciesArgument or arg. Some pass `this` and some do not. The behaviour is the same everywhere, but the spread makes it hard to see that one contract applies, and each helper has to be maintained on its own. I'm standardising on a single no-argument dk.brarono argumentsDelegate(). It infers the type from the property, so no fragment reference needs to be passed. SettingsFragment drops its `this` argument for the same reason.

For this file, I swap the manualConfig import for argumentsDelegate and change the delegate call. The type stays BetHistoryPageConfig, and the Hilt-or-manual lazy selection stays untouched. I should check that argumentsDelegate resolves the bundle key the way manualConfig did. If the keys differ, configs written through the ArgsHolder/BundleCreator path won't be found. A test should build the fragment with a bundled config and no Hilt injection, then assert that betHistoryConfig returns that config. Once no callers remain, the old helpers can probably be deleted.